Pairing by scanning a QR code and the private print queue are not connected to the parts that actually drive them. The capture screen's camera scanner never delivers its results to the pairing handler, which listens on a separate scan interface with its own result type. The encrypted queue cannot use the document vault either, because it expects storage operations under names the vault does not offer. Scanning a pairing QR should start pairing, and the private queue should read, write, delete, list and size its stored documents. Parsing and validation of pairing QR values must stay unchanged.

Right now FileStore implements PairingStore from app.scan, and its callback is onScanResult(ScanResult), which reads the text through result.barcode.text. QrCaptureActivity's scanner uses the journeyapps barcode view, which reports results through BarcodeCallback with a BarcodeResult. So the handler is wired to an interface that scanner never calls. The simplest fix is to implement BarcodeCallback directly and rename the method to barcodeResult. Then the activity can register the instance it builds around itself, and the text comes from result.getText(). I'd rather not add an adapter that turns BarcodeResult into ScanResult, because it only adds a layer and keeps the app.scan types alive for one caller.

The guard logic should stay exactly as it is. The callback casts store to QrCaptureActivity and returns early if owner.submitted is set or codeInput has focus. A null text leaves scanning running, and a non-null text is flagged before pausing, so a second callback during teardown is dropped. Only the way the text is read changes. The class comment already warns that each method casts the single store field to its own type, so the callback may only be used on an instance built around the activity.

In the pairing path the parsed QR values are held in a Qr object. HealthMonitorState is being narrowed to exactly that job. Its map constructor already reads id, secret, rk and ek, and it stores the expiry in elapsed. So I switch the local to HealthMonitorState. pairingId comes from startKey, qrSecret from countKey, recipientKid from valueKey, qrExpiresAt from elapsed, and the enrollment secret for the proof claims from owner. The field names are unclear for this purpose, so I rely on the mapping written in that class's doc comment: startKey is id, countKey is secret, valueKey is rk, owner is ek, and elapsed is exp in unix seconds. The explicit String casts stay, since those fields are typed Object or Serializable. The map constructor casts each value to String, so a non-String value throws ClassCastException, and a missing entry leaves null. Both should still end up in the existing catch, which turns the error into an IllegalArgumentException as before. The decodeBase64Url length checks on ek and rk still run before construction.

For the queue, KeyVerifier.getInstance builds a JobStore around a FileStore opened on the per-session directory. JobStore probably calls read, write, delete, list and totalBytes. Renaming the vault's own methods would break their current callers, so I add thin delegating members that forward to readLimited, writeEncrypted, deleteDocument, listDocumentIds and computeTotalSize. Each passes its arguments straight through and adds no logic.

Other places need a check too. QrCaptureActivity should register the FileStore as the scanner's callback. Any remaining use of PairingStore, ScanResult or the Qr class should be found and removed or moved over. JobStore's calls need to match these signatures, including IOException on every method and ArrayList<String> from list.

Tests should check several things. A valid pairing QR should yield the right pairingId, secret, recipient kid, enrollment secret and expiry, and the expiry should land in the proof claims. barcodeResult should ignore results once submitted is set or while the code field has focus, and a null text should leave scanning running. A JobStore backed by FileStore should round-trip a document through write, read, list, delete and totalBytes.